When a page inside the app's web screen asks, through the page bridge, to open a link outside the app and nothing on the device can handle that link, the page should not break. A common case is an app scheme such as a WeChat link when that app is not installed. In that case the user should see the existing "cannot open this link" tip and stay on the page. The same bridge calls are made from the web view's own thread rather than the main thread, and tests should cover the web and flash-sale screens as they are really driven.

Right now `openOutWeb` in `XNWebInfoActivity` builds a VIEW intent from the URL string the page passes in and calls `startActivity` on it straight away. Nothing first checks whether any activity can take that intent. With an app scheme like `weixin://` on a device that lacks the app, `startActivity` probably throws `ActivityNotFoundException`. It does so on the thread the web view uses for script bridge calls, not the main thread, so the page dies instead of telling the user anything.

I want to resolve the intent before launching it. I'll ask the package manager, through `context.getApplicationContext()`, for `queryIntentActivities`. I'll only call `startActivity` when `URLUtil.isNetworkUrl(urlStr)` is true and the returned list is non-null and non-empty. The file already imports `URLUtil`, and I need to confirm that `List` and `ResolveInfo` are imported too. I could instead wrap `startActivity` in a catch for the not-found exception. I prefer the up-front check because it also decides which links this call is allowed to hand off. Under this condition only network URLs leave the app. Any other scheme gets the tip, even if an app for it happens to be installed.

The fallback shows `R.string.ixnorix_schama_error` as a long toast. Because the call comes in on the bridge thread, I post the toast to `AppGlobals.getMainHandler()` instead of showing it directly. A toast made on a thread with no looper would itself fail. I'll also pass it to `VdsAgent.showToast`, which other toasts in the app probably go through as well. This needs the `android.widget.Toast` import.

The tests have to reproduce the threading, or they prove little. I'll add a small helper, `fromPage`, to `WebJobTest`. It runs the bridge call on a fresh thread, joins it, rethrows anything that thread threw, and then calls `AppRun.idle()` so that work posted to the main looper runs before the test asserts. With that helper, a test that gets the `itripapp` interface from the page's web view can call `refreshWeb`, `setProgressBarCanShow(false)` and `openOutWeb` the way a page script would.

The XN page test should pin down several things. `refreshWeb` reloads the agreement URL with a `?vc=` suffix. Turning the progress bar off leaves `R.id.pb` at `View.GONE`. With `checkActivities(true)` switched on, so that an unresolved start would throw, `openOutWeb("weixin://dl/business")` ends with the schema-error toast and no exception. It should also check that a page on another site still loads but has no `itripapp` interface. I expect that part already holds, but the host check in the activity still needs a look to be sure.

Alongside that I'll cover the flash-sale screen, `SecondKillWebViewActivity`, opened through an `itrip://secondkill?url=` link. A list page on the app's own server should load with the `?vc=` suffix. A link to another site's page should load nothing at all. That is stricter than the XN page, which still loads the foreign page and only leaves off the bridge. I'll check what the activity's URL handling does today before relying on this assertion. The new tests need imports for `View`, `assertNull`, `assertNotNull` and the two activity classes.